The seasonal recommendation tabs in the recommend screen query the backend with bare numbers (21 to 24) for spring, summer, autumn and winter. Nobody reading the code can tell what these values mean, and they can drift from the group type values defined elsewhere. The season queries should use the project's named group-type definitions so the mapping is explicit and maintained in one place.

Right now querySeasonData switches on the selected tab position and calls recommendVm.queryRecommendSeason with literal ints: position 0 passes 21, 1 passes 22, 2 passes 23, 3 passes 24. Any other position does nothing. The meaning of these numbers (the recommend group types for each season) lives only in my head, and if the backend codes change, someone has to hunt down these literals. The project already has a Constants class in the util package, so the natural fix is to name these values under a RECOMMEND_GROUP_TYPE grouping there and reference SEASON_SPRING, SEASON_SUMMER, SEASON_AUTUMN and SEASON_WINTER from the fragment, adding the Constants import.

I keep the switch on position as is rather than restructuring it into an array lookup, since the goal is readability, not new behaviour. The constants must be ints equal to 21, 22, 23 and 24 respectively, so that queryRecommendSeason receives exactly what it did before. That needs a check in Constants. A test should pin down that each tab position still results in the same group type being requested.